In a direct-message conversation, nothing happens when you long-press a message. There is no way to copy a message's text or to delete a message. Long-pressing a message should open a sheet of actions. "Copy text" should put the text on the clipboard and confirm with a "Copied to clipboard" toast. "Delete message" should remove the message from the service, from local storage and from the screen. The conversations list should then reflect the deletion, showing the conversation's previous message as its preview instead of the deleted one.

Today ConversationFragment builds a MessagesRecyclerViewAdapter with no long-click handling, and ConversationPresenter has no message actions. The data layer can page messages and send them but cannot delete them. So I have to add a delete operation across the DirectMessagesDataStore interface and both its stores. The server store calls the repository's new DELETE endpoint. The database store removes the row through DirectMessagesTableOld for the holder. The presenter then chains the two: server first, and if that returns an error, throw, so the local copy is never removed while the remote one survives.

After the delete succeeds, more than the table is stale. The "ConversationFragment" object cache holds CachedMessages keyed by conversation, and the conversations list keeps its own preview. I plan to remove the message from the cache by id. Then I remove it from the fragment and ask the fragment for whatever message is now last. If nothing remains, I post a sticky ConversationEvent.remove. If the new last message is older than the deleted one, the deleted message was the preview, so I repost that older message as a created-message streaming event, which the list already handles. This reuses existing events instead of inventing a new list refresh path.

The activity test should pin down the whole flow. Seed a sent message "hi bird" and a received one "bye owly", with short sleeps so the timestamps order. Long-tap "hello owly", copy it, and check the clipboard text and the toast. Then long-tap "bye owly", delete it, and wait until it leaves the screen. After that, the fake server's message count for each side should be 2, and the database query for bird with holder me should also return 2. Finally, going back should show "You: hi bird" in the list and no "bye owly".